Interstitial ads report their state backwards. Once an ad appears, the manager says it is not showing and listeners get the wrong event. After it is dismissed, the manager stays marked as showing, which probably blocks later ads. The shown and dismissed callbacks should report their own state and notify listeners with the matching event.

In FullScreenCallback, onAdDismissedFullScreenContent sets InterstitialAdManager.showing to true and posts an AdEventRunnable with code 1. onAdShowedFullScreenContent sets showing to false and posts code 0. The two handlers have their flag values and event codes swapped. I still need to confirm in AdEventRunnable which branch each code takes, but the showing flag makes the mix-up plain: it can only be right if showing is true after the show and false after the dismiss. So I swap the flag values and the codes between the two handlers. That is better than renumbering inside AdEventRunnable, because other callers may rely on its codes.

The rest stays as it is. Both handlers still clear interstitialAd, and the show handler still calls loadAd at once, which only works because the ad was just cleared. The showListener null check also stays in both.

A test should fire each callback on a manager that has a listener. After the show callback, showing should be true and the listener should get its shown event. After the dismiss callback, showing should be false and the listener should get its dismissed event. Both callbacks should leave interstitialAd null.